The legacy user-properties task still logs its two failure cases through the old generic error-logging call, while the sibling property, consent and measurement tasks are moving to the error logger's arity-specific methods. Bring this task in line, keeping the same messages, arguments and failure behaviour.

Right now GetUserPropertiesLegacyTask reports failure in two places through error().log(...). The first is when service is null, where it logs the "not connected to service" message with null, appId and origin. The second is in the RemoteException catch, where it logs null, appId and e. Both paths then store an empty list in resultRef, and the finally block wakes any waiter. The sibling tasks are switching to getErrorLogger() with a method named for the argument count. Both calls here pass exactly three arguments, so the three-argument variant fits each one. I keep the leading null as it is, since dropping it would change the logged output.

Nothing else in the control flow changes. The early return, the empty-list assignments and the finally block all stay as they are. The container's logger probably still needs a look, to confirm that getErrorLogger and its three-argument method exist with matching parameter types. A test should fail the service lookup and force a RemoteException. It should check that each path logs the same message text with null, appId and origin (or the exception) in order, and that the waiter reads an empty list.